In WebsterParser, the parse loop and the phrase-entry check compare booleans directly against literals, as in `finished == false` and `entryId.contains(" ") == true`. This is noisy and trips style checkers. The conditions should read idiomatically, and parsing behaviour must stay exactly the same.

The pull-parser loop in WebsterParser runs while `finished == false` and the current event is not END_DOCUMENT. Inside the START_TAG handling, an entry whose `entryId` contains a space is treated as a phrase entry. That sets `finished` to true and breaks, so entries read earlier are still stored. Both conditions spell out comparisons against boolean literals, which say nothing extra and are flagged by linters. I am replacing them with `!finished` and the bare `entryId.contains(" ")` call. These are logically identical to the current tests. `finished` is probably a primitive boolean, so negating it cannot throw where the comparison would not. `contains` already returns a primitive.

Nothing else needs to change: the loop bounds, the early stop on phrase entries, and the comments stay as they are. No new test is strictly needed. Any existing parse test should still show that entries before the first phrase entry are kept and that parsing stops at that phrase entry.